Setting new serial parameters on an MCI port does not take effect. The port keeps talking through its cached session with the old baud rate, data bits, stop bits and parity. Devices that answer at a non-default rate, such as a UART port at 57600, must be reachable after their connection parameters are set.

Right now getMCISession fetches the session once from MCIPlugin's sessions manager and caches it in the field, so later settings changes never pick a different session. In setSerialConfiguration I stop the running session, but the replacement is only built when the session is null. It is also assigned to the local variable that shadows the field. As a result the field keeps the old session, and a new baud rate is silently ignored.

The fix is to have setSerialConfiguration always fetch a session from the sessions manager for the port's name, remotePort and the new params, and store it in this.session. I want the manager rather than a plain new MCISession, so the shared registry stays consistent and other users get the same instance. The cache comment must say that only this method refreshes the session, while name and remote port changes still don't. A test should discover an MCI device on a UART port answering at 57600 alongside the USB one, and check that its connection params read 57600,8,1,0.